In the delivery-details screen, the private method that binds the views is named onRefresh. That reads like a lifecycle or pull-to-refresh callback, but it only locates views once during creation. Rename it so the name says what it does, matching the cleanup in the other treasure-box activities.

In MyTreasureBoxDeliveryDetails, onCreate calls setContentView and setTitleText, then setRequestId(107), then onRefresh(). Despite the name, onRefresh only builds a ViewHolder over R.id.llyMain and binds listView and the other views. It refreshes nothing. A reader could easily take it for a framework hook or a reload path and call it again later, which would rebind views for no reason. The sibling activities share the same confusing onRefresh and onReload names, and they are being renamed to descriptive ones, so this class should follow.

I'm choosing findViews because the method's whole job is view lookup. The shipping-address activity uses the same name for the same job, which keeps things consistent. This is a pure rename of a private method with one call site in onCreate, so the ordering must stay as it is. The existing comment says listView must be bound before the request, because showDetails uses it. Behaviour is unchanged, so no new test is needed beyond confirming the screen still loads its details list.